When the room's content list is refreshed while an earlier "load more" request is still in flight, a late response for a later page can be taken as the fresh first page. It clears the list, shows the wrong items, and stops the spinner too early. A failure on a later page also stops the refresh spinner. Only the refresh's own first page should replace the list or end the refresh.

In loadContents, both callbacks decide what to do from the firstLoad field alone. While firstLoad is true, any successful response stops mSwipeRefreshLayout, clears the adapter and fills it. This includes a page requested at a non-zero offset before the refresh began. Any failure also stops the spinner while firstLoad is true. The callbacks do not check which request they belong to. So I make offset final, capture it in the anonymous callback, and compare it against 0. A success that arrives while firstLoad is true but for a non-zero offset is a leftover from the previous list, and I drop it. Only an offset-0 failure stops the spinner.

When the first page fails, I also clear firstLoad. Otherwise it stays true, the spinner is already stopped, and every later page would be discarded by the new check. The success path probably resets firstLoad after it clears the list; that still needs a check. A test should start a refresh while an offset-10 request is pending, deliver that response first, and assert that the list is not cleared and the spinner keeps going. It should then deliver the offset-0 page and assert that it replaces the list. A second test should fail the offset-0 request and confirm that later pages still load.